The startup tests read the current screen by asking MicroEmulator for the MIDlet's Display while the program may still be starting. That lookup can act on the Display before the program has made it, so the tests may interfere with or flake on startup. The tests should only observe, and the splash wait should be less tight.

Right now StartTest and LoadErrorTest each poll MHJR.instance != null && Display.getDisplay(MHJR.instance).getCurrent(), then call Display.getDisplay again to cast the result. Display.getDisplay is probably not a pure lookup in MicroEmulator: if it runs before the MIDlet context is registered, it may create the Display itself or fail, and that happens on the test thread. I want a read-only path instead. I will put one static current() helper in Program, so the guard lives in one place rather than being copied into each test. It returns null until both MHJR.instance and MIDletBridge.getMIDletContext are present, and otherwise reads getDisplayAccess().getCurrent() through MIDletBridge.getMIDletAccess, still returning null if the DisplayAccess does not exist yet.

A null result simply fails the instanceof check, so waitFor keeps polling without throwing. Both tests then use Program.current() for the wait and for the cast, and their Display imports go away. I will also raise the splash wait in StartTest from 5000 to 10000 ms, since startup there can take longer. The existing assertions stay as the checks: the splash shows and ends in state 1, and the load-error Form carries Texts.strings[60] as its title and strings[61] as its text.